The phone step of sign-in no longer builds. Its view contract now speaks in terms of the flow: filling in the saved number, opening the next screen, reporting that the service is unavailable, re-checking the number as it is typed, and showing a field error. The view state the presenter talks through still offers the old generic calls: hide loading, show hint, message, phone, phone error and snackbar. The presenter's calls therefore never reach the fragment. The view state should expose exactly the new operations and replay them to the screen after re-attach, such as after rotation.

AuthEnterPhoneRelay is the MvpViewState behind the phone step. Each public method builds a command object, passes it to viewCommands.beforeApply, returns early when hasNotView() is true, and otherwise calls the same method on every attached EnterPhoneView before afterApply. Each command's apply() later replays the call on a re-attached view. Today those public methods and the apply() bodies use hideLoading, showHint, showMessage, showPhone, showPhoneError and showSnackbar. EnterPhoneView now declares openAppNotAvailable, navigateToOtp, openCreatePassword, setPhoneNumber, updatePhoneValidation and showError. The relay's @Override methods no longer match anything, and its view calls point at methods that don't exist.

The cause is only the renamed contract. The wiring itself is fine. EnterPhonePresenter hands out AuthEnterPhoneRelay through its ViewStateProvider and calls view.setPhoneNumber, navigateToOtp, openCreatePassword, openAppNotAvailable and showError on it. PhoneTextWatcher calls updatePhoneValidation. So I rename, keeping one-to-one positions. hideLoading becomes openAppNotAvailable, showHint becomes navigateToOtp, showMessage becomes openCreatePassword, showPhone becomes setPhoneNumber, showPhoneError becomes showError, and showSnackbar becomes updatePhoneValidation. Each rename applies in three places: the override signature, the loop over views, and the matching command's apply().

I could also rename the command classes (HideLoadingCommand, ShowHintCommand and the others) and their fields (hint, message, snackbarText) to match. I leave them as they are. They are private to this class, and renaming them would widen the change without altering behaviour. Whatever queueing strategy each command already carries stays attached to the same operation, so replay semantics after rotation don't shift. The mismatch between command names and method names is ugly, but it can be cleaned up separately. Java parameter names don't bind to the Kotlin interface's names, so keeping phone, hint and so on is harmless.

Types need a check. Every new interface method but openAppNotAvailable and showError takes a String, and showError takes String?. A Java String parameter satisfies the nullable one, and ShowPhoneErrorCommand simply stores and forwards whatever it gets, null included. openAppNotAvailable takes nothing, like hideLoading did, so HideLoadingCommand's no-argument constructor still fits. The relay's other methods, probably the BaseView ones such as showEmpty and hideContent that the presenter also uses, don't change name. I should still compile to make sure none of them drifted too.

Beyond this class, anything else implementing EnterPhoneView, above all the fragment, has to provide the new methods. I should search for remaining callers of the old names on this view. The fragment's behaviour for each method, especially which screen navigateToOtp and openCreatePassword actually open, is the fragment's business. It still deserves a look against what the presenter expects, but it is out of scope here.

A test should attach a mock EnterPhoneView to an AuthEnterPhoneRelay, call each of the six methods, and verify that the same-named method on the view receives the same argument, including a null for showError. It should then detach, call a few methods, re-attach a fresh mock, and check that the queued commands replay through the new names. That proves each apply() was updated alongside its public method, which is the easiest half of the pair to miss.